When the message reload in the MEA energy widget fails (for example after the user submits a blank phone number in the power-failure dialog), the widget wipes out the already-loaded bill and its pay buttons, even though the bill itself is fine. The failure should only be reported to the host app through its callback, leaving the bill amount and QR pay button as they were. Also, the dialog buttons render with oversized text, and the pager indicator draws repeatedly when the view is set up again.

The failure handler on this request currently calls cancelApi(result). Judging from the new test, that path probably resets the whole widget: the bill price and pay buttons get cleared or disabled. That is wrong here, because a failed message reload says nothing about the bill. I want the handler to just forward the error to the host's MEAEnergyWidgetCallback.onFail, with a null check because callback may not be set. That keeps the bill state intact and still tells the host what happened. I'm not changing cancelApi itself, since other failures may still legitimately need it.

Two smaller problems sit nearby. The dialog buttons get setTextSize(getDimension(...)), but getDimension already returns pixels and the single-argument setTextSize treats its value as sp, so the size is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes that. Separately, the theme/layout refresh adds a CirclePagerIndicatorDecoration every time it runs, so repeated calls stack indicators on the recycler view. Removing all existing decorations first is simpler than tracking one instance, and it works for both theme branches. The messaging widget has the same pattern and needs the same loop.

The test should load a bill through initCA and make the message endpoint return a 500. It then opens the power-failure dialog, submits a blank number, and dismisses the prompt. After that it should assert that onFail fires, the price still reads "2,410.40", and btn_qr_code stays enabled.